The subscription list screen does not line up with what its view model and content actually offer. The fragment reads streams called screenState, dialogState and messageState and watches a resultKey, but the content is meant to show two lists, active and cancelled subscriptions, plus a loading indicator. It should also leave the screen when the view model reports an error. The screen should show both lists and the loading flag. On an error it should go back through navigation, or pop the activity's fragment stack if navigation has nothing to pop. This matters because users currently cannot see or use their subscriptions here.

Right now SubscriptionListFragment builds its view model lazily from a graph entry made by LazyUtils.D, and injects itself in onAttach through ComponentProvider.from(...).entryPoint. In onViewCreated it calls observeResult with a provider that returns the view model's resultKey, and a handler that tries NavigationUtils.B(this).p(). If that returns false, the handler pops the activity's support fragment manager. The compose content reads three view model fields through LazyUtils.m and LazyUtils.n into MutableValueState values. It then hands them to SubscriptionListContent as screenState, dialogState and messageState. What these short helper names do is unclear from the file, and that alone makes the wiring hard to trust.

The real problem is a mismatch of shapes. SubscriptionListContent takes activeItems, cancelledItems, the fragment and isLoading as androidx State values. It casts the first two to List and the last to Boolean, then passes them to SubscriptionList. The fields the fragment reads today probably don't hold those types, and they are not State. So I will collect getActiveSubscriptionItems(), getCancelledSubscriptionItems() and isLoading() with SnapshotStateKt.collectAsState and pass the resulting States straight through. For the two lists I give emptyList() as the initial value, so the first composition casts to an empty List and never sees null. For isLoading I use the overload that takes no initial value. That is probably fine only if isLoading() is a StateFlow that already holds a Boolean, and I still need to check that in SubscriptionViewModel. If it is a plain Flow, the Boolean cast would fail on the first frame.

For errors, I will watch the view model's errorState instead of resultKey and route it through handleErrorNavigation in ErrorFlowExtensionsKt. I keep the same argument shape and the trailing 2. The handler calls FragmentKt.findNavController(this).popBackStack() directly. The fallback to the activity's fragment manager still runs only when popBackStack returns false, meaning the nav back stack has nothing to pop. I should still confirm how handleErrorNavigation treats a null or empty error, so that back navigation does not fire on the first emission.

For the view model plumbing, I build the graph entry with a plain LazyValue around SubscriptionGraphProvider, so navigation is still looked up on first access and not during construction. DefaultFactoryProvider then gets kotlin.LazyKt.lazy(storeProducer) and no longer the raw graph entry. That way the default factory and the store come from the same resolved entry. I considered leaving graphEntry in both places, but that leans on the entry itself looking like whatever DefaultFactoryProvider wants, which is unclear. Injection switches to ComponentGetterKt.findComponent(requireActivity()).getComponent(context, SubscriptionListFragmentInjector.class). It still runs before super.onAttach, so the factory is set before anything can ask for the view model.

Other pieces need to be in place alongside this: SubscriptionListContent with its four-argument constructor, and the SubscriptionListFragmentInjector interface with inject(SubscriptionListFragment). The item click inside the content navigates to the detail fragment with a subscription id in a Bundle, so SubscriptionViewModel.Companion must expose SUBSCRIPTION_ID_KEY. The file also needs a Function2 import for the composable lambda types.

A test should pin down that both lists render from the view model's flows, starting empty before anything emits, and that the loading flag reaches SubscriptionList. It should check that an error pops the nav back stack, and that the fragment manager is popped only when the nav back stack has nothing to pop. It should also check that nothing reads the view model before onAttach has injected the factory.